Anonymizing the exported XML attachments stops at the first bad file. If one attachment cannot be parsed or lacks the expected tags, the exception ends the whole loop, and every later attachment is left with its real patient data. Each file should be handled on its own: a failing one is logged with its key and left as it is, and the rest are still anonymized and uploaded. The upload step should also release the file it reads, even when the upload fails.

Today anonymizeXML loops over the map of exported files, parses each one, rewrites the first two occurrences of each tag and calls uploadXML. The whole loop sits inside one outer try whose catch handles everything. The comment in the loop already admits the problem: a file with fewer than two of a tag throws a NullPointerException that reaches the outer catch, and that ends the run for all remaining files. A single malformed attachment therefore leaves every later one unanonymized, which is the worst outcome for an anonymization tool.

I am putting a try/catch on Exception around the body of each iteration. It covers parsing, the tag replacement, writing the file and the upload, and it logs the failure with entry.getKey() so the broken attachment can be identified. I prefer this to guarding each tag lookup for null. The failures can come from the parser, from a missing tag or from the upload, and one per-file catch covers them all. The outer catch stays for failures before the loop, such as setting up the builder. I am updating the comment so it says the file is skipped and no longer that the run ends.

In uploadXML the FileInputStream is a local inside the try and is never closed. When the loop now goes on after a failure, a leaked handle per file matters more. I am moving the declaration up next to resultSet and closing it in the finally block, logging an IOException with XML_UPLOAD_ERROR. A test should anonymize a sample with a malformed attachment that is read before a good one and check that the good one still has its values replaced.